The legacy automation helpers, such as turning a list into a string, are plain Java classes with an execute method. Bot authors cannot find or use them as commands in the bot builder. ListToString and its sibling helpers should appear as proper bot commands. Each should have a label, a description, typed and required inputs, and a declared return type, so they can be placed and wired like other commands.

Right now ListToString is an ordinary class. Its execute method takes a List<Value> and returns a Value<?>, a string built by joining the items with " , ". Nothing marks it as a command, so the command SDK has no metadata to build a package entry from. It doesn't know which method to call, what the input is, or what comes back. The same holds for ListGet, TableToList, TableToString, ReadListFromFile and ParseLegacyKeys, so I'll treat them all the same way.

I'll annotate the class with @BotCommand and @CommandPkg. The label is "List to string", the name is ListToString, the return type is DataType.STRING, and the description states the " , " join. I'll mark execute with @Execute. The single parameter gets @Idx at index 1 with type LIST, a @Pkg label "List", and @NotEmpty, so the builder refuses to run it without a list. I'll keep the method body and signature types unchanged to avoid touching behaviour. The build probably needs the commandsdk dependency and annotation processing set up; that still needs a look. A test should check that the output for a two-item list is still the items joined by " , ". It should also check that the annotation metadata (index, type, return type) matches what the descriptor generator expects.